When a wake push arrives while the co-signer app is in the background, it tries to start MainActivity directly. Android blocks activity starts from the background, so the owner never sees the pending approval. The wake should still reach the owner in that case, as a full-screen notification that opens the same session and transaction. The foreground behaviour should stay as it is.

Today CosignerMessagingService.wake builds an Intent for MainActivity with ACTION_WAKE and the session and tx extras, then calls startActivity unconditionally. That works while the app is in the foreground. From the background the platform refuses the start, and the wake is silently lost. I'll check our own process importance through ActivityManager.getMyMemoryState. I call startActivity only when it is IMPORTANCE_FOREGROUND. Otherwise I hand the same intent to ApprovalNotifications as a full-screen notification, keyed by the session id's hash so a repeat wake for the same session replaces the notification. Reusing the intent means fromIntent decodes either path identically. I'm not relaxing the foreground check to other importance levels, since anything below foreground risks the same block.

In PushTest, the existing assertion covers the foreground start. I'll extend it. Using the ActivityManager shadow, I make our pid IMPORTANCE_CACHED and deliver a second payload. Then I assert that no activity was started and that exactly one notification carries a fullScreenIntent whose saved intent decodes to the new payload.